In ListenerAction, the constructor parameter is named `i` and `invoke()` copies the action type into another local `i`. That makes it hard to tell what the integer means when you read it. Rename things so the action-type meaning is clear, and keep behaviour exactly as it is.

Right now the constructor takes `(ResultListener listener, int i)` and stores `i` in `this.actionType`. `invoke()` then copies that field into a local `i` and checks `i == 0` to decide between `listener.onFailure()` and the cancel path. The existing comment already explains the meaning: only 0 means failure, any other value (negatives included) cancels, and `onSuccess` is never called here. The bare `i` works against that comment. I'll rename the constructor parameter to `actionType` to match the field, and compare `this.actionType` directly instead of keeping a local copy that adds nothing.

This is only a rename, so the comparison has to stay exactly `== 0`. I should not tighten it to, say, a positive check. Negatives must still go to the else branch. Callers pass the argument by position, so the rename probably needs nothing from them. A test should check four things: 0 calls `onFailure`, a non-zero value including a negative takes the cancel path, `onSuccess` is never called, and `invoke()` returns `Unit.INSTANCE`.